The search results screen no longer compiles against the current FastAdapter API and our own shared types. The product-card click hook is typed against a generic item type that the rest of the app no longer uses. The observer does not accept a null page model. The call that records the listing page on click does not match how that page is now exposed. Search needs to build and work again, with tapping a product still routing to its link and recording the position.

SearchViewController implements Observer<SearchPageModel>. It registers a ClickEventHook typed on IItem<out RecyclerView.ViewHolder> against itemAdapter.fastAdapter. When a ProductListItem's productCard is clicked, it calls ListingPageFragment.setPage(position) and then routes via item.stateUpdater.route(item.contentItem.link). Across the codebase the adapters are being moved to the single-type-parameter AbstractItem<*> form. ListingAdapters builds FastAdapter.with<AbstractItem<*>>, and ListingFiltersBinder drops AbstractItem<*, *>. That means the hook's generic type no longer lines up with the adapter it is attached to. I should check that itemAdapter here is also typed on AbstractItem<*>.

I plan to type the hook and its onClick signature as AbstractItem<*>, not some wider IItem form, so it matches the adapter's item type. The is ProductListItem check stays as it is, so other rows such as errors or headers still fall through untouched. ListingPageFragment now exposes page as a property, probably a companion var, so setPage(position) becomes an assignment. The observer becomes Observer<SearchPageModel?> because the LiveData it observes probably emits a nullable model. I need to confirm that onChanged handles null without dereferencing it, probably by returning early or showing an empty or error state.

The IItem import goes and AbstractItem replaces it. A test should cover two things. First, clicking a product card sets ListingPageFragment.page to the clicked position and routes to the item's link. Second, a null model does not crash the controller.